Turning on the camera's front flash (or turning it off) can fail, because the screen-brightness code casts the app-wide context to an Activity. When that context is not an Activity, the cast breaks and the brightness never changes. The brightness should always be applied to the activity currently on screen.

When the front flash is on and the camera is resumed, CameraBrightnessController sets the brighten status to HIGH and asks for full window brightness (1.0f). Otherwise it sets AUTO and passes -1.0f to clear the override. Both paths get their target by casting AppContextHolder.getContext() to Activity. That holder probably holds an application context, or at least not always an Activity, so the cast can throw. Even when it succeeds, the window may not be the one the user sees. Window brightness belongs to a specific activity's window, so the foreground activity is the right target.

I'll use AppContextHolder.getTopActivity() in both branches instead of the cast. I still need to check two things. First, whether getTopActivity can return null, for example during transitions. Second, whether applyScreenBrightness guards against null and finished activities. A test should show that toggling the flash changes the top activity's window brightness to 1.0f and back to -1.0f without a ClassCastException.